When a saved plan is deleted and a new one is then saved, the new plan can get the same id as a plan that is still stored. Later edits then replace the wrong plan. Every new plan should get an id that no stored plan already has.

Today, when savePlan receives an id of -1, it gives the new bean plans.size() + 1 and puts it at the top of the list. That only works if the ids run from 1 to n with no gaps. Deleting a plan leaves a gap, and the size then points at an id that is still in use. For example, with plans 1, 2 and 3, deleting plan 1 leaves two plans, so the next new plan gets 3, which clashes with the stored plan 3. The else branch replaces the stored plan whose id matches, so a duplicate id makes later edits hit the wrong entry.

I plan to scan the stored plans and take one more than the highest id, starting from 1 so an empty list still gives 1. I prefer this to filling gaps because a freed id could then be reused. The loop casts plans to List<PlanBean>, since the list is probably raw. Separately, the AppConfig import moves to the toolbox autoclick package, where that class now lives.

A test should save three plans, overwrite one through setSettings, save another, reload the page, and check that no two stored ids are equal.